In ObsUploadService, the Retrofit call adapter factory field is named `uploadConfig` and the Gson converter factory field is named `cache`. Neither name says what the field holds, so anyone reading the upload setup is misled. The fields should be renamed to match their types, with no change in behaviour.

The service keeps an RxJava2CallAdapterFactory and a GsonConverterFactory as final fields. It passes them to the Retrofit.Builder that creates the UploadApi client for the upload call. The fields are called `uploadConfig` and `cache`. Neither holds configuration, and nothing here caches anything. A reader could easily think the converter factory stores responses. I want names that say what each field is: `callAdapterFactory` and `converterFactory`. These follow Retrofit's own method names, addCallAdapterFactory and addConverterFactory, so the builder chain reads naturally.

This is only a rename. Both fields are still created once and reused across builds, and the builder order and base URL stay the same. Both fields are private, so I need to update only the uses inside this class. I should still search for any reflection or string references to the old names, though that is unlikely. No new behaviour needs a test. Existing upload tests, if there are any, should pass unchanged.